WindowOverrideTimeline does not line up with ExoPlayer's real types. It extends a ForwardingTimeline it never imports, and its getWindow override uses an unclear Window2 type instead of Timeline.Window. The class should compile against ExoPlayer and properly override Timeline.getWindow, so windows are still marked as placeholders.

Today WindowOverrideTimeline extends ForwardingTimeline without importing it, and its getWindow takes and returns Window2, a type whose origin is unclear. Because of that, getWindow probably does not override Timeline.getWindow(int, Window, long) at all, so the @Override check or the build fails. The body already does what we want: it calls super.getWindow and then sets window.isPlaceholder = true. The header comment also describes this as setting fields f and j, which says nothing useful. I'll import com.google.android.exoplayer2.source.ForwardingTimeline and Timeline.Window, and change the signature to take and return Window. I'll leave the body as it is. I'll also reword the comment so it says each returned Period and Window is marked as a placeholder.

I could write a local adapter for Window2 instead. But that would keep a parallel type and miss the real override, so using ExoPlayer's own types is the right choice. Other code that calls getWindow with Window2 still needs a check. A test should wrap a timeline, call getWindow through a plain Timeline reference, and assert that isPlaceholder is true. It should check the same for the Period path.